The helper that reports whether the user has ticked the agreement checkbox is misspelled: it is named isCheckAgreeAgreemen, with the final "t" missing. It is used across the login screens, including the phone one-key login flow and the various login dialogs, so the typo spreads through every caller. It should be renamed to the correctly spelled form so the API reads properly and is easier to find. Behaviour must stay exactly as it is.

The MMKVUtils getter returns kv.getBoolean(AGREE_AGREEMENT, false), and the login code reads it in several places. PhoneOneKeyLoginPresent uses it to seed isAgreePolicy and twice in setPrivacyState, each time combined with Constants.IS_AGREE_POLICY. The dialog classes use it to restore ivSelect's selected state, both at setup and in onShow, and to set isReport. The name isCheckAgreeAgreemen is simply a typo. I'll rename it to isCheckAgreeAgreement rather than keep a deprecated alias alongside it. Everything that calls it builds together in this module, so a clean rename is simpler than a shim, and it leaves no second spelling around.

Since Java binds by name, every call site has to move together, or the build breaks. The places I know of are the three uses in the one-key presenter and the calls in AccountFastLoginDialog, OtherLoginDialog, AccountLoginDialog, PhoneLoginDialog2 and MainLoginDialog2. I still need a project-wide search, including any reflection or string references, to catch other callers. The storage key AGREE_AGREEMENT and the default of false stay as they are, so saved consent is not lost after the upgrade. No test needs to change beyond compiling. If there is a unit test around MMKVUtils, it should still show that the getter returns false by default and true after the setter stores true.